Today there is no single place tied to a landscape's context for sending its moment back to live time. The HUD's live button, the window's idle timer and the TV's start each have to reach into the moment model themselves. A landscape context should offer one shared, ready-made way to go live.

Right now LandscapeContext holds the MomentModel passed to its constructor and exposes the model's moment through the JvmField `moment`. Going live depends on each caller finding the moment and calling goLive on it directly. I want one object that owns the "return to live" action for this model. Then the live button, the idle timer and TV start all use the same path, and any later change to how going live works is made in one place.

I will give the context a `momentController` built from its own momentModel, so every context gets one with no extra wiring. The controller's goLive simply calls moment.goLive(). Because that switch happens at once, isLiveTransitionPending always returns false. The callers that now reach into the moment probably need to move over to this controller. A test should check that calling goLive through the context's controller leaves the moment live, and that no transition is reported as pending afterwards.